In MainActivity, two private methods have names that mislead. The one that runs for handler messages 12 and 13 is called as if playback only stops, and the one for message 14, which updates the panel's progress, is called "vibrate". Rename both so the names match what they do and the handler reads clearly.

The handler sends cases 12 and 13 to onPlaybackStopped. That method tells panelFragment to syncPlaybackState and then tells the content fragment when it is a MainFragment or a DetailFragment. Two message codes share it, so it probably covers any change in play state, not only stopping. The name onPlayStateChanged fits that. Case 14 passes a long[] from msg.obj to vibrate, which only forwards it to panelFragment.updateProgress. Nothing vibrates. It is a progress update, so I name the method updateProgress and its parameter progress instead of duration.

Both methods are private, so the only callers should be the handler cases in this class. Still, I'll search the project to make sure nothing reaches them through reflection or a stale reference. This is a pure rename and behavior stays the same. Messages 12 and 13 still go to the same sync logic, and message 14 still forwards the array as is. No new test is needed beyond checking that it compiles and that the panel still syncs and shows progress.